The group info screen shows stale data. If the owner changes the group notice after my group list has loaded, I still see the old notice when I open the info screen. Also, leaving a group from its info screen should close that group's chat too, so I am not left on it.

Right now fetchGroupInfo checks owner permission and then calls onDataLoaded with the groupInfo the activity already holds. That object came from whoever opened the screen, probably the cached group list, so a notice changed on the server later never shows up. I'll run a GroupInfoQueryTask on groupInfo.getGroup_id() and, in onGroupLoaded, store the fresh entity into groupInfo before calling onDataLoaded. Other code that reads groupInfo then sees the same data the screen displays.

For leaving, both the quit path and the other finish path return RESULT_OK, so the caller cannot tell them apart. I'll return 2001 for quitting and 2002 for the other path. The chat activity still needs a look so it finishes itself on 2001, and maybe on 2002 as well. Tests should pin down two things: a member sees a notice the owner changed after the list loaded, and confirming "退出群" closes both the info screen and the chat.